The custom MAX adapter test checks the ad network only for the Vungle and IronSource adapters that support banners. The Ogury Presage custom adapter is not covered, so a wrong or missing network mapping for it would go unnoticed. The test should also confirm that it reports the Ogury custom network.

Right now CustomMaxAdaptersTest builds a short list of adapter classes with banner support, each paired with the AdNetwork it should report. It runs each through sdk.createAdapter, casts the result to MediationAdapterBase and asserts its adNetwork. Only VungleMediationAdapterS and IronSourceMediationAdapterS are in that list. OguryPresageMediationAdapterS is a custom adapter too, but nothing checks that it resolves to AdNetwork.OguryCustom. That gap is why I want to add it.

The simplest fix is one more pair in the existing withBanner list. A separate assertion like the ones for inMobi and mintegral would also work, but Ogury belongs with the adapters that have banner support. Putting it in the list means any later banner checks against withBanner cover it automatically. I should confirm that the later use of withBanner in this test still holds with a third entry. The test should pin down that createAdapter with the Ogury adapter's class name returns a MediationAdapterBase whose adNetwork is OguryCustom.